The path helper is now split across two packages: some files import AppPathUtil from `utils.path` and others import it from `utils.file`. The same split affects the audio-constant and upload helpers. Callers should use one consistent set of file utilities in the common core module, so every class resolves the application directory the same way.

WebConfigYamlManager builds its YAML file location from AppPathUtil.getCurrentPath() plus "/config/webconfig.yml", importing AppPathUtil from the utils.path package. WebServerTlsSettingResolver reads the same file through the same helper, and so does JmDnsClient. The sound strategies and FileServiceImpl, however, import an AppPathUtil from utils.file. Having two classes with the same name for the same job makes it easy to import the wrong one. I am consolidating on FileUtils in utils.file, which also carries isEmpty, alongside MimeTypeUtils and FileUploadUtils.

In this class the only changes are the import and the getYamlFile call. The resulting path string stays the same, provided FileUtils.getCurrentPath returns what AppPathUtil.getCurrentPath did. I still need to confirm that, including for a packaged jar versus an IDE run. The manager and the TLS resolver must keep resolving the identical file. A test should pin that getYamlFile points at config/webconfig.yml under FileUtils.getCurrentPath(). Every other importer of either AppPathUtil has to switch in the same change so the build compiles.